MTReflectionHelper can only read static constants that older SDKs may lack. Some code also needs to call public instance methods that an older SDK may not have, and must not crash when they're missing. Such a call should quietly come back empty.

Right now MTReflectionHelper looks up a public static field with clazz.getField(name) and reads it with field.get(null). If the field is missing or can't be read, it returns null, which lets callers handle absent constants on older SDKs. Nothing in it covers calling a method on an instance. So any caller that wants an optional method has to write its own try/catch around getMethod and invoke, or risk a crash when the method is missing.

I'll add a static helper that takes the target, the method name, the parameter types and the arguments. It resolves the method with target.getClass().getMethod and returns the result of invoke. Like the field reader, it returns null on failure. I'll catch ReflectiveOperationException rather than listing single exceptions, because invoke can also throw InvocationTargetException. Null does double duty, though: it also means a successful call to a void method or one that returned null, and the Javadoc should say so. getMethod only finds public methods, including inherited ones. A null target would throw NullPointerException, which isn't caught. Tests should cover a present method returning its value, a missing method giving null, and a method that throws giving null.